Listeners across the app call shared helpers through a class named `a`, using calls like `a.C3` and `a.s4`. Nobody reading a response listener can tell what those calls do without opening the helper. The helper class and its methods should carry descriptive names, and every call site should use them. Behaviour must stay exactly the same.

In VRFeedbackResponseListener, a failed but non-null response goes to `a.C3(restResponse, context, 3)`. A null response gets the generic `common_default_error_message` toast. On success with a non-null result, the code builds a Dialog and gets the close `ImageView` through `a.s4(dialog.getWindow(), 0, dialog, R.id.close_iv)`. That name says nothing about the window or background handling that probably happens alongside the view lookup. I'm renaming the class and methods rather than wrapping them in new helpers, because a wrapper would leave two names for the same thing. The new names are `AppHelpers`, `showRestErrorToast` and `showDialogBackgroundView`. Argument order and values stay the same, so the null branch and the duration argument `3` behave as before.

Since the class itself is renamed, every importer of `com.android.tools.r8.a` has to switch in the same change or the build breaks. That includes PromoCodeItemClickListener, ThreeDPlanResponseListener (whose Adjust helpers `D1` and `j6` also get names), DeleteTeamMemberListener, HomePlanEntryPincodeListener and the booking listeners. Other `a.*` methods used elsewhere still need a check. A test should pin down two things: a failed non-null response still reaches the error-toast helper, and the dialog's close view still resolves from `R.id.close_iv`.